The welfare dialogs and components no longer match the base component and recycler-item APIs they build on, so they stop compiling. The dismiss click handler and the recycler-cell overrides need to line up with the current base contracts, keeping behaviour unchanged.

Right now WelfareAddShelfDialog wires its dismiss icon through a registerClickAction extension on the view. Its overrides also declare getRecyclerCell() as a non-null raw RecyclerCell, getRecyclerView() as a non-null DzRecyclerView, and getNestRecyclerView() as nullable. Those signatures no longer match what the interfaces it implements expect. My inference is that the interfaces now declare RecyclerCell<*>? and DzRecyclerView? for the first two and a non-null DzRecyclerView for the nested lookup. I'll switch to the component-level registerClickAction(view) { } form and make the return types follow the interface exactly. I won't add casts or `!!` to keep the old shapes. The bodies still delegate to RecyclerItemUtils, so runtime behaviour is unchanged and dismiss() stays the only thing the icon does.

WelfareAddWidgetDialog, WelfarePendantComp and WelfareSignInComp need the same alignment, and their bodies change too. I still need to check that RecyclerItemUtils.findNestedRecyclerView actually returns non-null for the dialog's override. It is a compile-level check, so a build plus tapping the dismiss icon covers it.